In the classroom chat input's text watcher, the variable named `textLength` actually holds the cursor position, and `c2` says nothing about what it holds. Anyone reading the forbidden-character filter gets misled. The names should describe their contents, and typing behaviour must not change.

In `afterTextChanged` for the chat input, the code reads `mChatText.getSelectionStart()` into `textLength`. Only when that value is above zero does it take the character just before the cursor into `c2`. If `ClassRoomUtils.isForbiddenChar` rejects that character, it deletes the single character before the cursor. The logic is sound, but `textLength` suggests the length of the whole text. A reader could assume the check looks at the last character of the string, when it really looks at the character before the caret. That matters when someone types or pastes in the middle of existing text.

I am only renaming, to `selectionStart` and `charBefore`. I am not changing the check to use `s.length()`, because the cursor-based lookup is what catches a character inserted mid-text. The `> 0` guard, the index arithmetic and the delete range stay exactly the same, so behaviour is identical and no other code needs to change. A test would type a forbidden character at the end of the text and in the middle. It should check that only that character is removed and that an empty field with the cursor at position 0 does nothing.